The Robolectric test classes each repeat the same setup: register the user, log in with USUARIO and CLAVE, and some also keep their own copy of a helper that reads a view's text. Collect this into shared test helpers so the tests stay short and consistent.

Today FormulasTest's @Before method calls registrar() and then Pantallas.ingresar(USUARIO, CLAVE). It also defines a static texto(Activity, int) that casts a view to TextView and reads its text. PacientesTest has the same two pieces. MenuTest, IndicadoresTest, PatologiasTest, TerapiasbTest, PerfilTest and UsuarioTest repeat the register-then-login pair as well. UsuarioTest also types into the login screen and presses Ingresar by hand in the failure cases.

I will add sesion() to Pantallas, which registers and logs in, and move texto there. Because Pantallas.texto casts to TextView, it should also read fields in PerfilTest, which drops its own EditText version. That holds because EditText extends TextView. I will also split intentarIngreso out of ingresar so the rejected-login test can reuse the typing and still check the MainActivity for no started activity. In FormulasTest the Activity and TextView imports are no longer needed. Existing texto calls probably resolve through a static import of Pantallas, which I still need to check. No test behaviour should change, and the current assertions cover that.